Several Contacts menu listeners, and a few other screens, pass bare numbers like 4 and 0 as visibility flags. Their comments only repeat those numbers, so a reader can't tell what happens. Readers should see at a glance whether the check boxes get shown or hidden.

In OpenSearchHistoryListener, onMenuItemClick calls activity.contactsAdapter.setCheckVisibility(4), then builds an Intent for SearchHistoryMessage and starts it. The 4 is Android's INVISIBLE value, so the contacts' check boxes are hidden before the history screen opens. The class comment just says "Calls setCheckVisibility(4)", which tells a reader nothing. The fix is to pass View.INVISIBLE, import android.view.View, and reword the comment to say the check boxes are hidden. Behaviour stays the same because the constant has the same value.

I could also change setCheckVisibility to take a boolean or an enum. That would mean changing the adapter and every caller, while the other screens here keep passing raw View values to setVisibility. Using the View constants matches them. The same cleanup goes into ContactsSelectAllListener (INVISIBLE), ContactsDeselectAllListener (VISIBLE), CTAttendanceRecordDetail and AddRecipe's setShowAsAction(1). Since the values are unchanged, a test would only need to check that the check boxes are hidden after the menu item is tapped.